The URL check accepts any address whose text merely begins with one of the allowed hosts, so a different host whose name starts the same way is treated as ours. Only the allowed hosts themselves, with any path, query or fragment, should pass.

Right now validURL runs a plain startsWith against HOST_URL and the three fixed hosts. So whatever follows the host name is accepted, including more letters that make it a different host. The fix is to check the one character right after the matched host. The URL passes only if it ends there or goes on with '/', '?' or '#'. I'll put that in a small private helper, onHost, and call it for each of the four hosts. Then the rule lives in one place, not as four copies of the same condition.

Edge cases: the bare host with nothing after it still passes. A null url still throws NullPointerException, as the Javadoc says. A port after the host (':') now fails, so I should check whether any backend address uses one. HOST_URL's exact form needs a look too. If it ends in '/', a normal path right after it would fail. Tests should cover the bare host, path, query and fragment passing, a longer look-alike host name failing, and null throwing.